The group display screen's PTZ control has no test in full-screen (landscape) mode. Pressing PTZ there should show the on-screen pan/tilt pad, and pressing it again should hide it. We want a regression test for this toggle, because a broken full-screen PTZ pad would leave users unable to steer cameras from landscape view.

The existing tests for GroupDisplayActivityV2 probably only cover the portrait layout, using helpers such as DisplayScreens.open, run, find and tap. I want a test that opens the activity for a four-channel NVR, lets it settle, and clicks the full-screen float button (display_float_full_screen_iv) to switch to landscape. In landscape the function buttons sit in a RecyclerView, display_function_control_land_main_rv, and PTZ is its last item. It may not be laid out yet, so tapping it by label could miss it. I scroll the column to its last adapter position and call DisplayScreens.layout before tapping.

The test then checks the landscape PTZ pad view, display_function_ptz_control_land_sensor_v. After the first tap it should be VISIBLE, and after the second tap it should be GONE. That pins the toggle in both directions, not just the show. The test refers to resource ids, so this file needs to import the module's R class. No production code changes here. If the test fails, the landscape PTZ handling itself will still need a look.